If I leave the splash screen before its 3-second delay ends, for example by pressing Home, the main screen still opens on top of whatever I switched to. The splash should open nothing while it is in the background, and it should go on to the main screen once I return to it.

Right now onCreate posts an anonymous lambda through a fresh Handler with a 3000L delay, and nothing ever cancels it. Once the activity stops, the callback still fires, calls openMainAfterSplash and launches MainActivity from the background. Because the runnable is anonymous and the Handler is not stored, there is no way to remove it later. So I keep the Handler in a field and hold the task in a final Runnable field. The same instance can then be posted and removed.

I tie cancellation to onStop, not onPause, because a dialog or a partial overlay shouldn't reset the splash. In onRestart I post the task again with the full 3000L, which restarts the countdown instead of resuming it. onRestart only runs after onStop, so I never post the task twice. The test should pin down this behaviour: stop the activity after 1 second, idle for 5 seconds and expect no started activity, then restart and resume, idle for 3 seconds and expect MainActivity.